When a request in ExamPresenter fails, the loading indicator stays on screen forever. The failure is only printed as a stack trace and the user is left with a spinner that never goes away. Whether a request succeeds or fails, the loading view should be dismissed so the screen stays usable.

ExamPresenter has at least two completion listeners. In each, the task.isSuccessful() branch parses the response and then calls loadingView.dismiss(). In the second listener that means building the question list with gson and passing it to view.setQuestions. The else branch only calls task.getException().printStackTrace(). So on any failure the dialog is never dismissed. A comment in the second listener even says dismissal happens only on the success branch.

The fix is to call loadingView.dismiss() in both else branches after the stack trace is printed, and to update that comment so it says both branches dismiss. I could move a single dismiss outside the if/else. But keeping it per branch matches how each success branch already orders parsing before dismissal, and it changes less. One risk still needs a look: if task.getException() could return null, printStackTrace would throw before the dismiss runs. A test should make the task fail and check that the loading view is dismissed for each request.